The delete-task and keyboard/dialog helpers are called through names that differ from screen to screen. Depending on the fragment, the same "ask the user for delete permission" step is called start, startPermissionRequest or startForResult, and the result is passed back through handleActivityResult or onResult. The search history screen still uses the old dialog utility for showing and hiding the keyboard. The goal is one consistent vocabulary for the delete task's lifecycle and the keyboard helper in every screen, including search history, so that the delete flow reads the same everywhere and is harder to misuse.

In the search history fragment, the keyboard is hidden or shown through DialogUtils2.toggleSoftInput in four places: the touch handler, the search IME action, Z0 (after saving history), and the delayed focus runnable. Deletion goes through a DeleteTask with a callback. When that callback needs permission, the fragment calls deleteTask.start(this, 51875). When deletion completes, onCompleted clears deleteTask and runs onDeleteComplete. The task itself is kicked off with execute(true), and onActivityResult forwards request code 51875 to handleActivityResult.

The trouble is drift, not behaviour. Other fragments reach the same DeleteTask operations under different names. Here, "start" means "request permission", which is especially misleading. I am moving every caller onto one set of names: requestPermission for the permission round-trip, handleResult for feeding the activity result back, onDeleted for completion, and start(true) for launching. Likewise, toggleSoftInput becomes DialogHelper.setKeyboardVisible with the same boolean meaning. I prefer renaming at every call site over leaving aliases on the task. Aliases would keep the ambiguous start(fragment, int) alive next to start(boolean), and the confusion would stay.

That overload is the edge case to watch. Once start(true) means "run", nothing may still call start with a fragment and request code expecting a permission prompt. Every DeleteTask caller needs moving in the same step: VideoGroupListFragment, FolderListFragment, MediaListFragment3, and probably others. The callback interface renames, including onPermissionRequired, onStarted and onDeleted, have to match in each of them or the anonymous classes stop compiling. The other DialogUtils2 usages in those files move to DialogHelper at the same time. The request code 51875, the isAlive guards, and the order of dismissLoadingDialog before the permission request stay as they are.

A test should drive a deletion that needs permission. It should check that the permission request is issued with 51875, and that a result with that code reaches handleResult. It should also check that the completion callback nulls deleteTask and runs onDeleteComplete exactly once. A second check should confirm the keyboard hides on the search action and on Z0.